The photo-swap code in FrontPhotoItem breaks when photoA has no source bitmap: it recycles photoA and then takes a null base bitmap. Separately, recyclePhotos releases photoA twice and never releases photoB, so photoB's bitmaps leak. Both paths need fixing.

In the non-like branch of the swap, the code always calls photoA.recycle() and then uses photoA.getSourceBitmap() as baseBitmap. The comment says the display bitmap is recycled and the source becomes the base. That only holds when a source bitmap exists. If getSourceBitmap() is null, the display bitmap is probably already recycled and baseBitmap ends up null. I'll guard on the source bitmap. When it is present I keep the current behaviour. When it is absent I skip the recycle and take photoA.getDisplayBitmap() as the base, since it is the only usable bitmap left. Afterwards photoA takes photoB's bitmaps, so photoA's old display bitmap then lives only as baseBitmap.

In recyclePhotos, photoA.releaseBitmap() is called twice. That is clearly a copy slip for photoB, so photoB's bitmaps are never freed. The second call becomes photoB.releaseBitmap(). Tests should cover a swap where photoA has no source bitmap, which should give a non-null, unrecycled base. They should also check that recyclePhotos frees both photos' bitmaps.